The FSERV cloud storage client, and the test and benchmark code around it, carry avoidable static-analysis and compiler warnings. These include redundant String construction, raw collection and iterator types, unnecessary casts, unused locals and stray semicolons. The noise hides real warnings and makes the code harder to read. I want these cleaned up with no change in behaviour or in the messages produced.

In this client, createFservCloudException builds its detail text by wrapping an already concatenated string in new String(...). That makes a pointless copy, and linters flag it. The two eventual-consistency loops, one in the listing path and one just before a size or get lookup, start lastActiveVersion as new String(), which is just an empty string built the hard way. The fix is to use the concatenation directly and initialize the variable to the literal "". The text built for CloudStorageException stays character for character identical, including the odd "Request ID: acme), Fs Server Request ID: acme" fragment and the unbalanced parenthesis it closes. I am keeping that wording as it is because callers or tests may match on it, and this pass is meant to change no text.

The same cleanup applies to the related files. The benchmark Client gets a parameterized HashMap, typed Map.Entry iterators that remove the casts, no unused value local, and no stray semicolon after a constructor. CredReader drops its (String) casts before string concatenation. Since string concatenation already calls toString, the printed output does not change. Existing tests should still pass unchanged, and one worth keeping pins the exact exception message format.